The sign-in-then-open-settings test in MeAtStartTest is flaky. When the settings page opens, it measures the cache size in the background and then redraws its clean-cache row. If the test finishes before that happens, the late redraw reaches the main looper while the next test is already running and can break it. The test should wait for the clean-cache row to show a real value before it moves on.

Right now the test signs in, clicks the settings entrance on the Me tab and waits only until SettingFragment shows the privacy-setting text. Then it checks readability, clicks into privacy settings and carries on. Opening SettingFragment also starts a cache-size measurement on the io scheduler. That work finishes later and posts a redraw of the row to the main thread, and nothing in the test waits for it. So the redraw can land after this test has ended, inside whatever test runs next. Waiting on a view for this is unreliable. The SettingViewModel's settingItems LiveData is the state the row is built from, so I fetch the view model through ViewModelProviders.of on the current page and idle until the CleanCache item's getValue() is no longer "0 KB".

There is one edge case. An empty cache would probably still read "0 KB" after measuring, which would make the wait hang. To avoid that, I write a 2048-byte file into activity.cacheDir before clicking the entrance, so the measured value must differ from "0 KB". I need to import SettingViewModel and SettingItemID. I keep a short comment explaining why the test waits, because the reason is not obvious from the code. The wait goes right after the page appears and before the assertions, so the later navigation never runs with the redraw still pending.